The export code has small bits of redundant syntax that add noise and set off compiler and IDE warnings. Examples are a stray double semicolon, a needless cast to String, and a `new String("")` allocation. The code should be tidied so it reads cleanly and builds without these warnings, with behaviour left exactly as it is.

In ExcelIO, the line that creates the CellValueSetter ends with an empty statement, `;;`. In the neck-distance loop, the label is built by concatenating two `df.format(...)` results around a hyphen and then cast to String. Concatenation already gives a String, so the cast adds nothing. In ExportFileOperator, `imageFileName_target` starts out as `new String("")`. That allocates a fresh object where the interned literal `""` does the same job, and the loop overwrites the value anyway. None of these is a bug. They are warnings and clutter.

The fix is to remove the extra semicolon, drop the cast, and use the literal. I'm keeping each expression as it is, not restructuring it, so the output cannot drift. This is probably part of a wider warning sweep across other files. No new test is needed. Existing export behaviour, such as the range label text in the sheet, should come out identical.